Sorting search results by a nested property breaks when the path has more than one level and part of it is already joined, for example by a filter. An empty sort field also breaks the query, when it should simply mean "no order". Paged searches need both to work so list screens can sort reliably.

Today setSort returns early only when the sort property is null. An empty string goes on to build an Order from it, which probably fails or gives a meaningless order. For a dotted property, it splits the alias part into segments and calls getAliasByPath with the bare segment, toCreateAlias. The full path that would be passed to createAlias is previousAlias plus "." plus the segment, but it is built only inside the branch where no alias exists. So for a second or deeper segment the lookup asks for the wrong path. It can miss an alias a filter already made on that association and create a duplicate association path. It could also match an unrelated alias with the same bare name.

I switch the guard to StringUtils.hasText, so a blank sort also leaves the criteria unordered. I build propertyToCreateAlias before the lookup and look up by it, so the check and the createAlias call use the same path. The else branch, which reuses the existing alias, stays as it is, though I should confirm it carries that alias forward into previousAlias. Tests should cover a sort on a two-level path whose first segment is already aliased by a filter, and a sort with an empty property.